The home page's bottom tab bar holds the shoot button through fields with single-letter names like R, S, T and u0. Its show and hide methods are called c and b. Anyone reading the home fragment, the tab-layout presenter or the click listener cannot tell what these are without digging into the class. Give these members names that say what they hold and do, with no change in behaviour.

NasaTabLayout gets the shoot button's views from NasaHomeFragment, which assigns them straight to public fields. R is the container, and addTab uses its width as the right margin of the tab just left of centre. S is the shadow, whose alpha TabLayoutPresenter sets. T is the button, which ShootButtonClickListener registers itself on. u0 keeps that listener. b and c set the container INVISIBLE or VISIBLE, and both ignore their animate flag. The fragment calls c(true) on a tab switch, and the presenter calls b or c with false depending on the alpha. I am renaming these to shootRoot, shootShadow, shootButton, shootClickListener, hideShootButton and showShootButton.

U, V and W stay as they are for now. Their roles are still unclear to me, and a guessed name would mislead more than a letter. Because the fields are public, every access across the project has to move together. Besides the fragment, the presenter and the listener, other callers of b, c or the fields still need a look, probably through a project-wide search. The class comment that lists the letters needs to be reworded. Nothing changes at runtime, so a compile of every dependent module is the main check. A small test could confirm that showShootButton and hideShootButton still toggle shootRoot's visibility and do nothing when it is null.